Several test classes each keep their own copy of helpers for confirming an alert dialog, and these copies live in separate per-module Screens and Taps classes. Messages, address, communication, cart, farm and LED tests should all confirm dialogs through one shared helper, so that any later fix to it reaches every test.

The MessagesTest deletion test taps the row's btn_deteled button and then calls Screens.confirm() to accept the dialog. Other tests do the same thing through reassuring_farm's Screens.confirm and the LED test's Taps.confirm. Each copy presumably looks up the latest AlertDialog and clicks its positive button. They may differ in small ways, and because they are spread out, a change to dialog handling has to be made many times. The production_management Forms class is being made the single home for confirming an alert, as confirmAlert, and for right-tap and returnResult. Row lookup and list picking are settling in user_center Screens.

In this file I only swap the call to Forms.confirmAlert() and add the import. Screens stays, because row() is still used. The test should still show that after confirming, the adapter count drops by exactly one and the LoginLog row for the newest ID is gone from the store. This proves the shared helper really presses the confirming button. Whether the old confirm helpers can then be deleted needs a look at the remaining callers.